After the rolling banner is bound with new data, it can rotate back to the item that is already showing instead of moving on. It can also stay frozen if it was paused before the rebind. Rebinding should restart a clean rotation that moves through the items in order.

Right now, binding a list sets itemCount and index = 0, binds item 0 into the current view, and, when there is more than one item, binds lst.get(index + 1) into the next view and calls scheduleNext. Because index stays at 0 while the next view already holds item 1, the rotation logic probably works out its next item from a stale index. That would cause a repeat or an off-by-one in the cycle. Also, paused is an atomic flag that is not reset here. If the holder was paused earlier, for example while detached or recycled, the new data may never rotate.

My fix is to advance the index in place with ++index, so it matches what the next view shows. I also clear paused at the start of a fresh bind. I keep the reset after the empty-list early return, so an empty bind leaves the state as it is. A single item sets index to 0 and never schedules. A test should bind several items and check that the shown sequence advances with no repeat. It should also check that a holder paused before a rebind resumes rotating. Whether the scheduled step also increments index still needs a look.